In picking, after one scan fully matches a row (lot, product and location), later scans stop preparing a copy of an uncounted row for the scanned lot. The same happens once a copy row has been prepared, unless some caller clears the state. Each scan should be evaluated on its own, so new lots can still produce a row to copy.

Inside the matcher's withContext(Dispatchers.IO) block, TrovataCorrispondenza becomes true whenever lotMatches, productMatches and locationMatches all hold. The block that prepares a copy of an uncounted row carrying the scanned lot only runs while that flag is false. RowToCopySet limits preparation to the first eligible row. Neither flag is cleared at the start of a call. As the comments say, once either flag is set, every later scan skips copy preparation until a caller resets it. That leaves correctness depending on each caller remembering to do so.

I'll reset both flags to false at the top of the block, before the early return when list is null, so even a null list leaves a clean state. Within a single call both flags keep their current meaning: the first full match still stops copy preparation for later rows, and only the first eligible zero-quantity row is prepared. I'll update the comments to say this. Callers that currently clear the flags themselves probably become redundant and need a look. A test should run two consecutive scans: the first fully matches a row, the second scans a new lot with an eligible row whose counted quantity is zero. The second scan should prepare a row to copy.